The smart reorder screen lists the cards so users can rearrange them, but the list adapter only takes a card-click callback, and that callback does nothing. Users need to drag cards to reorder them here, so the adapter should report drag actions back to the fragment.

Right now SmartReorderFragment builds a SmartPayCardAdapter over editableCards and passes an empty onCardClick lambda. So the list shows the cards, but the adapter never tells the fragment anything. The screen exists to reorder keys, and the imports already pull in Collections, probably for swapping entries. What it lacks is a way for each row to start a drag. I am switching to a second adapter variant, SmartPayCardAdapter2, that takes a dragListener instead of a click callback. I import it under the old name so the rest of the fragment stays the same.

The listener is a UiActionHandler built from this fragment and an action code of 11. The handler's action code must map to the fragment's drag-start path, probably an ItemTouchHelper call. I still need to check that mapping. I am keeping the original adapter because other screens probably use it for plain clicks. A test should check that a drag on a row reaches the fragment and that editableCards ends up in the new order.